The dynamic dashboard screen can't be reached from the navigation drawer. Selecting its drawer entry should open the dynamic dashboard activity, the way the other drawer entries open their screens. That gives users a normal path into it from the main dashboard.

In DashBoard, onNavigationItemSelected switches on the selected menu item id. Each case starts an activity or runs an action like logout(), then breaks. The last case, nav_notification_summary, calls logout(). There is no case for nav_dynamic_dashboard, so picking that entry falls out of the switch and does nothing. I add a case for R.id.nav_dynamic_dashboard that calls startActivity with an Intent for DashBoard_Dynamic built from context, matching the other cases, and import DashBoard_Dynamic. The break after the logout case has to stay so it doesn't fall through into the new case.

The menu resource probably already defines nav_dynamic_dashboard, but that needs a check. The activity also has to be declared in the manifest. DashBoardTest should select the item through onNavigationItemSelected and assert that the next started activity is DashBoard_Dynamic. It should also confirm that the earlier entries, such as nav_sync, still launch their own screens.